The deprecated `inflate` overloads in `PostDetailsZjqOddsBinding` that take a `component` argument wrap their return in a cast to `PostDetailsZjqOddsBinding`, even though the generic call already yields that type. The redundant cast adds noise and triggers IDE or lint warnings. The cast should go, with behaviour unchanged.

Both deprecated `inflate` methods, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, call `ViewDataBinding.<PostDetailsZjqOddsBinding>inflateInternal(...)` with an explicit type argument. Because the type parameter is fixed to `PostDetailsZjqOddsBinding`, the call's static type already matches the method's return type. The leading `(PostDetailsZjqOddsBinding)` cast therefore does nothing except draw a redundant-cast warning.

I am only dropping the cast. I keep the explicit type witness, even though inference from the return type would make the return type line up without it. The layout id, arguments and `@Deprecated` markers stay as they are, so callers see no difference, and the runtime type check still happens through the compiler-inserted checkcast on the generic return. I'm probably not adding a dedicated test. Compiling cleanly is the real check, along with any existing inflation test for `layout_post_details_zjq_odds` still returning a `PostDetailsZjqOddsBinding`.